The doubly linked list window's home button should bring up the main window that lists every data-structure demo, and it does not do so reliably today. Also, inserting at the front reports "Inserted Successfuly From Raer End", which wrongly names the rear and misleads anyone learning the operations.

The frame wires its home button to the main menu window, but that window now lives in the base DataStrucutre package. This class probably sits apart from it, as the copy variants do, so it needs an explicit import of com.SyreDor.MiniProject.DataStrucutre.Home to compile and open it. The queue, circular queue and singly linked list frames get the same import, and the other frames still need a look. I'm importing the one shared main window instead of keeping a per-package duplicate, so every home button lands on the same window.

Separately, the front-insert handler reads element2 and builds its dialog text by copying the rear-insert one. It still says "Raer End". I'm changing only "Raer" to "Front" and leaving "Successfuly" as it is, so any exact-text checks keep their wording. Integer.valueOf runs before the dialog, so bad input still throws and the list stays unchanged. Tests should check that the home button opens the main window, and the exact front-insert message.